Using safetp in the Nether while standing high up, for example at y=100, starts the downward search above the bedrock roof. The player can end up on top of the roof and not in the caves. The search should always begin below the roof.

In the Nether, decideYcoordinate rounds the player's Y up to the next multiple of 32 and searches downward from there. At y=40 that gives 64, which is fine. At y=100 it gives 128, which is above the bedrock roof at 127, so the downward search can find standing room on top of the roof. I want to clamp the start height with Math.min to 126, just below the roof. That way the search always begins inside the cave layer. I don't want to special-case heights above a threshold, because a single clamp covers every height. Overworld behaviour stays on the heightmap path and does not change.

The existing test only exercised y=40, so I'm extending it to loop over 40 and 100. Both should land at NETHER_CAVE. I'm also renaming the test to mention the roof. The y=100 case is the one that pins the clamp.